MetricsRepository no longer builds against the current shared unit and conversion helpers. The duration value type now takes a Double, and the pace-to-speed conversion is now called differently. The repository should compile again and produce the same run summaries and speed graphs as before.

Right now the run summary builds its active time as DurationUnitValue(0, it.activeTimeMs), passing the raw millisecond count. The speed graph calls the free function paceMinPerKmToSpeedKmPerHr(pace.value) for every pace sample whose startUtcMs is not negative, then clamps the result at 0.0 with Math.max. Both call sites probably target helper signatures that have since changed. DurationUnitValue seems to want a Double, and the conversion seems to be an extension on the pace value. I want to adapt these call sites to match rather than add overloads or local wrappers that bring back the old shapes.

So I convert activeTimeMs with toDouble() and call pace.value.paceMinPerKmToSpeedKmPerHr(). Millisecond durations sit far below the point where a Double loses integer precision, so the conversion is exact. The startUtcMs >= 0 filter and the clamp to zero stay as they are. A test should check two things. The active time value should equal the stored milliseconds. The speed points should match the old output for the same paces, including the clamp on negative speeds. Other callers of these helpers still need a look.